The lightweight thread pool executor no longer builds against the rest of the threading library. Its helpers have been renamed: the rejection handler base class, the string utilities, the task-info cache map of tasks whose creation stack should be recorded, the foreground tracker's activity names, the stack-trace filtering helper and the now-generic pool task type. The pool monitor also needs to read this executor's statistics (rejected count, peak waiting count, pending count, pool name, ratios) directly as properties. The executor should compile again and expose those figures, with unchanged behaviour, so that monitoring snapshots keep working.

Right now the executor refers to names that no longer exist. It imports app.threadpool.RejectHandler and app.util.StringUtils. When a task is dispatched it checks TaskInfoCache.trackedTaskNames and then removes the entry there. The creation-stack message reads AppForegroundTracker.currentActivity and lastActivity, and the stack is trimmed with ThreadDebugUtils.shrinkStackTrace. The filtering helper is now filterStackTrace and returns a typed ArrayList<StackTraceElement>, and the priority rejection handler talks to tasks through `trace`. So the cause is a set of renames around this class. I'll follow them: import BaseRejectionHandler under the RejectHandler alias, use util.StringUtils, needRecordCreateStackTaskMap, currentActivityName and previousActivityName, and filterStackTrace.

The alias import is deliberate. The rest of the file refers to RejectHandler, and aliasing keeps those references valid without touching every use. needRecordCreateStackTaskMap is a map, not a set, so the membership test becomes containsKey. The removal after recording still works on the map by key. The record-once logic stays as it is: a stack is stored only if stacks[taskName] is null, it goes in with putIfAbsent, and the task is then dropped from the pool's entry.

The second need is the pool monitor. buildManagedSnapshot takes LightThreadPoolExecutor<*> and reads pool.rejectedCount, pool.peakWaitingCount, pool.pendingCount.get() and pool.completedCount as properties. Today poolName, submittedCount and pendingCount are private, and the rejected count and ratios are only exposed as getX() functions. I'll make those fields public. getRejectedCount, getSampleRatio, getVerySlowRatio and getSlowRatio become vals with getters, and the ratio getters keep @Synchronized on the getter. I'm choosing properties over leaving the functions because Kotlin callers can then use property syntax. The JVM getter names stay getRejectedCount, getSampleRatio and so on, so Java callers should be unaffected, though I'll still grep for them. I'll also add runningCount, which wraps activeCount, and peakWaitingCount, which is read from the work queue.

For edge cases: peakWaitingCount casts workQueue to CountingQueue<*> and falls back to 0 when the queue is some other type, rather than throwing. rejectedCount still returns 0 when the handler isn't a RejectPolicy. The ratio getters keep their early return of 0.0f when nothing has been submitted. PoolTask is generic now, so the is-checks in beforeExecute and afterExecute need a star projection, PoolTask<*>. Without it they won't compile, and the behaviour doesn't change.

Other things have to move with this. getSubmittedTaskCount loses its override modifier. The ThreadPool interface probably no longer declares it, alongside the rename of getThreadPoolName to getName in MonitoredScheduledExecutor, but that still needs a look to confirm. The monitor reads pool.maxCostMs on this class too, so I should check that it is already reachable. ThreadPoolRegistry's pool fields and NamedThreadFactory nesting changed in other files, so any references here need verifying as well.

Tests should pin down a few things. A task whose name is listed for its pool has its creation stack recorded exactly once, and it is removed from needRecordCreateStackTaskMap afterwards. A task that isn't listed records nothing. sampleRatio, slowRatio and verySlowRatio return 0 when the submitted count is 0. rejectedCount reflects RejectPolicy's count and is 0 for other handlers. peakWaitingCount is 0 for a non-counting queue. A managed snapshot built by PoolMonitor carries these same values.